Several of our observer and callback classes start their handler methods by copying the activity field into a local variable such as `mainActivity` or `welcomePageActivity`, then use only that alias for the rest of the method. The alias adds nothing and makes it harder to see that every call goes to the held activity. I'd like these handlers, starting with the announcement observer's `onChanged`, to use the activity field directly, with no change in behaviour. The same dialogs should be built, the same listeners attached, and the same fetches subscribed and registered as before.

In `AnnouncementObserver.onChanged`, the first step casts the result to `BindCardResult`. The method then assigns `this.activity` to a local `mainActivity` and uses that local everywhere after. It calls `getClass()` on it, builds the `AlertDialog.Builder` from it, and passes it to `DialogOnClick`. It also reads `appInfoApi` from it. For code 105 it hands the activity to `FinishMainOnClick` and `MainCancelFinisher`. For codes 101 and 103 it calls `addDisposable` on it and passes it to `ShowDialogObserver` or `ShowDialogObserverAlt`. The local is only a second name for the field and is never reassigned, so the fix is to replace each use with `this.activity` and drop the local.

I could keep a local and give it a clearer name. But the sibling handlers are being cleaned up the same way: `BlurNotifyDialogObserver`, `PermissionCallback` and `WelcomeDialogHandler` all reference `activity` directly now. Using the field keeps them consistent. Two points need a check. The field must not change between the start of `onChanged` and its later reads; that holds if `activity` is effectively final, which it probably is, though I should confirm. The `this.activity.getClass()` call must stay where it is, because it acts as a null check before the builder is created. The `appInfoApi.getClass()` calls and the local `appInfoApi` stay unchanged. All branch logic stays as it is: 101, 103, 105 and 201, with any other code doing nothing.

A test should confirm that behaviour did not move with the rename. Code 105 should show the close-app dialog, and both its OK button and its cancel should lead to the finishing listeners. Code 201 should show the announcement with a dismiss listener. Codes 101 and 103 should each subscribe one app-info fetch, register it through `addDisposable`, and use `ShowDialogObserver` or `ShowDialogObserverAlt` respectively. An unknown code should do nothing.